The AdSettingsParcel constructor is declared on one very long line with fifteen parameters, and the same goes for AdRequest's constructor and hashCode. This is hard to read and review. These declarations should be wrapped to the project's line width, with no change in behaviour.

Right now the AdSettingsParcel constructor takes the text, four ints, the first flag, the nested AdSettingsParcel array and eight more booleans, all declared on a single line. The last eight flags, together with firstFlag, probably feed the flags array that the field comment calls fields 9 to 16. Nothing is broken. The signature is just too wide to read or diff comfortably. I want to wrap it across several lines with continuation indentation and keep the parameter names, order and types exactly as they are. Grouping the parameters into a builder or a wrapper type would ripple into every caller and the parcel factory, which is far more than this needs.

AdRequest has the same problem in its 26-parameter constructor and in its Objects.hash call, so I'll wrap those in the same pass. Since this is formatting only, the round-trip tests in ParcelsTest already cover it: the constructors must still compile with the same argument order, and writing a copy again must give identical bytes.